String-decoding calls across the app point at several differently named holders: Messages in various packages, a Formatter, and an unclearly named helper. This makes the code hard to follow and keep in step. Every caller, TipDialog included, should use one shared decoder.

TipDialog currently imports strings.Messages and calls Messages.sd("", "") in two places. One is in readMessageArg, which reads the message back from the arguments bundle. The other is in the companion's show, which writes it into the bundle through bundleOf. Other files reach for Messages.decode, Messages.StringDecoder.decode, Messages.Formatter.format, or the oddly named ezWg4v.edOLS93.eJmFeyIK. I want them all on strings.StringDecoder.decode, so here I swap the import and both call sites.

The key detail is that both the write in show and the read in readMessageArg must use the same decoder with the same arguments. Otherwise the key written to the bundle and the key read back could differ, and the dialog would silently fall back to "". The other call sites and the remaining Messages variants in files I haven't touched still need a look. A test should open TipDialog through show and check that readMessageArg returns the message that was passed in.